The Robolectric journey tests that open the feed and then tap a row act too early. Page 0 of the feed is stored when the feed opens, and the list's boundary callback stores it again a little later. A like, or any row state changed in that gap, is overwritten, so the tests flake in ways a real user who has already looked at the feed never sees. Tests need a reliable way to wait until the feed's first load has settled before they interact with it.

The shared test helper already has a polling `idle(seconds)` that sleeps 50 ms between checks and throws if the condition never holds. Tests wait with it for a row to appear, but a row being visible does not mean the first load is over. The feed's `PagedList` has a `PageListFeedBoundaryCallBack` that requests page 0 again after the list opens, and that re-store wipes any local change made in between. I'm adding a `feedSettled(main)` helper built on `idle(20)`. It finds the `FeedFragment` among the activity's fragments, gets its `R.id.recycler_view`, and takes the `PagedListAdapter`'s `currentList`. It then reads `PagedList`'s private `mBoundaryCallback` by reflection and waits until that callback's `lastRequestedPage` is above 0. PagedList exposes no getter for the boundary callback, so reflection is the only route here.

I treat a null callback as not settled. The snapshot list shown while a new list is being diffed carries no callback, so it must not count as done. A null `currentList` also keeps the wait going. Callers that wait for a row should call this right after that wait, before tapping anything. This probably applies to the like test, the comment-icon test, the `waitForRow` helper and the call/live detail openings. The like test pins the behaviour down: an unlike made after settling should survive the round trip.